The address suggestion view model in app.address.selection is named AddressSuggestionItem, but it is a view-layer wrapper around an addressSuggestion, not the suggestion itself. Its name should say so, and every file that binds or handles suggestion rows should use that name consistently.

In ListItemBinder, view type 9 casts holder.item to AddressSuggestionItem and reads streetLevelAddress to choose the title. The same type is imported by AddressSelectionEventHandler, which casts the clicked item before calling presenter.onAddressSuggestionSelected. The presenter already names that parameter viewItem and reads viewItem.addressSuggestion from it. So the type is really a view item, and the current name blurs the line with the suggestion model it wraps.

I'm renaming the class to AddressSuggestionViewItem instead of adding a second type or a typealias. That keeps one name and no leftover alias. This binder only needs its import and the cast in the view type 9 branch updated, and the title logic stays as it is. The event handler and the presenter signature change with it. Any other references still need a search. Behaviour doesn't change, so a successful compile plus a quick check that tapping a suggestion still reaches the presenter is enough.